On the 3DS authentication form, the small card-scheme icon for the suggested (selected) card is picked from whatever is typed in the card-entry field rather than from the selected card itself. A saved Visa can show a Mastercard or placeholder icon. The icon should match the selected card's own scheme.

In Show3DSAuthForm, inside viewModel.run, the suggested card token is built only when quoteState.value.selectedCard is non-null. Its icon, though, comes from detectCardScheme(cardState.value.cardNumber), which is the card-entry number. That number probably has nothing to do with the selected saved card and may be empty. So the icon depends on unrelated entry state, and any scheme other than Visa or Mastercard falls to ic_place_holder. The fix is to pass the selected card's own number, it.cardNumber, to detectCardScheme. The mapping stays as it is: VISA, MASTERCARD, otherwise placeholder. The surrounding comment should say where the scheme now comes from.

If selectedCard is null, the let block is skipped and the token stays null, so that path is unchanged. I still need to check what the selected card's cardNumber holds. If it is masked, detectCardScheme has to read the scheme from the visible prefix. A test should pin this down: a selected Visa card with a Mastercard number or an empty value in cardState still gets ic_visa_small, and an unknown scheme gets the placeholder.